The recording and time-lapse timer methods in the camera activity use vague local names. These are `tmpTime` for the elapsed milliseconds since recording started and `intTime` for the whole seconds derived from it. The names suggest scratch values, but both feed the clock display, the blinking recording icon, the derived video length and the photo count. Anyone reading or changing the timing logic has to work out what each value means. I want these locals renamed so their meaning is obvious, with no change at all to what the user sees or to the timing.

Two methods are involved. `updateRecordingTime` computes `System.currentTimeMillis() - startRecordTime` into `tmpTime` and uses it in two places. It goes to `date.setTime` for the `timeFormat` display, and it drives the icon toggle via `tmpTime/1000 % 2 == 0`. `updateTimelapseTime` computes the same difference and truncates it to `intTime` as whole seconds. In "tlvideo" mode, `intTime` drives the icon parity check, while `tmpTime` feeds both the working-time display and the derived video length `tmpTime / intervalValue / 30f`. In the other mode, `intTime / intervalValue` gives the photo count. The comments already explain the arithmetic in terms of "elapsed ms" and "whole elapsed seconds", and the variable names don't match that wording.

This is a pure rename. `tmpTime` becomes `elapsed` and `intTime` becomes `elapsedSeconds`, which matches the comments' vocabulary. I considered pulling the shared elapsed computation into a helper, since both methods repeat it. I decided against that because the request is about readability of the names, and a rename carries zero behavioural risk. Extracting a method, or changing the `(int)` cast or the float division, could subtly shift results, for example around truncation, and that isn't wanted here.

The edge cases to preserve are all about keeping expressions identical. The photo count must still divide the already-truncated seconds, not the raw milliseconds, by `intervalValue`; otherwise 7 s at interval 2 could change from 3. The recording-icon parity must still use integer division of the long. The video-length calculation must keep the float division by `intervalValue` and `30f` before the `long` cast. The `messageHandler.sendEmptyMessageDelayed(2, 500)` rescheduling stays untouched. Both locals are method-scoped, so nothing outside these two methods refers to them.

No new behaviour needs testing. If there is coverage, it should pin down the documented examples. 60 s at interval 2 should show 00:00:01 of video. 10 s at interval 0.5 should give 20 shots, and 7 s at interval 2 should give 3. The icon should flip on both 500 ms ticks of even seconds and hold through odd seconds. Those results should be the same before and after.